In SceneRepository, a request that fails in one error path never tells the caller: the listener is checked for null and then nothing happens, so the UI waits forever. Separately, a success response with no data crashes before the listener runs. Callers should get onFail with the error message, and onSuccess with null when the payload is empty.

The first failure callback only guards against a null listener and then returns without calling it, so the caller never learns the request failed. I'll take the message from the exception when there is one and pass null when e itself is null, because calling getMessage on a null e would throw. Then I call listener.onFail on the main thread through ThreadPool.MainThreadHandler, which is how the success path already delivers results. The message goes into a final local so the Runnable can capture it.

In the success path, response.getData().toString() runs inside the posted Runnable. That is outside the surrounding try, so a null payload throws a NullPointerException on the main thread. I'll read the payload and turn it into a String before posting, passing null when the payload is empty, and keep the comment that the caller decodes the text itself. Tests should check that onFail fires on the main thread both with a null exception and with a real one, and that onSuccess gets null for an empty payload.